The fragments and activities built on MaterialRefreshLayout implement its listener through methods called `a` and `b`, and stop the spinners by calling `h()` and `i()`. Nobody can tell from these names which callback is pull-to-refresh and which is load-more, or which call ends which indicator. The meeting-list fragment and its sibling screens should use the layout's readable callback and finish names. Pull-down and load-more should keep working as they do today, and both spinners should still stop on success and on error.

Right now the fragment registers an anonymous MaterialRefreshListener. Its `a` method reloads the list through `presenter.reload` for "党小组会", and its `b` method calls `loadThreeMeetingList` and sets `isLoadMore`. Both `onLoaded` and `onError` call `h()` and then `i()` on `threeLessonsMetting1Merl`, which stops the refresh and load-more indicators. The behaviour is fine. The trouble is that the listener contract and the finish calls are written against letter names, so the intent rests on the Chinese comments and not on the method names.

The plan is to use the named API. `a` becomes `onRefresh`, `b` becomes `onRefreshLoadMore`, `h()` becomes `finishRefresh()` and `i()` becomes `finishRefreshLoadMore()`. The order stays the same, and the refresh indicator is still finished first. This probably needs the library dependency or its listener class to expose these names, and I still need to check that. If the listener only exposes `onRefresh` and `onRefreshLoadMore`, any `@Override` of `a` or `b` left behind will stop compiling. So every user has to move together: ThreeLessonsPartyLesson, MyExchangeFragment, the survey search fragment, CommunityDynamicsActivity, the course list, and whichever other screens use the layout. The overrides that call `super.b(...)` must switch to `super.onRefreshLoadMore(...)`. I'd rather rename everywhere than keep an adapter that maps the old names, because half-renamed call sites are just what breaks the build.

Nothing else in the logic changes. The empty-page handling in `onLoaded` stays as it is, and so do the `isLoadMore` flag and the silent login-error handling. A check should confirm that a pull-down still reloads and stops the spinner, that load-more appends pages and stops its spinner, and that an error stops both.